The currency dialog fragment still carries leftover noise that makes it harder to read and trips static analysis. There is a null check on `CurrencyDialogFragment.this` inside the delayed dismiss runnable, which can never be false. There is also a redundant `(String)` cast on the search parameter. Other classes are getting the same cleanup. I want these gone with no change in behaviour.

In the delayed dismiss, the runnable tests `CurrencyDialogFragment.this != null` and `ActivityUtils.isActivityAlive(getActivity())`. A reference to the enclosing instance from an anonymous inner class is never null, so the first operand is always true and only adds a warning. The real guard is the activity-alive check, so I keep that and drop the rest. The 100 ms delay and the state-loss-tolerant dismiss stay as they are. In the filter query, `"%" + (String) param + "%"` casts before concatenating. The cast is unnecessary for the concatenation itself, and string concatenation would call toString anyway.

One edge case needs checking. If `param` is not actually a String, the cast would currently throw. Removing it would let an unexpected type slip through silently. I'll confirm where `param` comes from, probably the search text. There is nothing new to test beyond checking that filtering and the delayed dismiss still behave as before.